Password-protected CMP messages we build all carry the same PBM salt and iteration count, copied straight from the configured parameters. Each outgoing message should get its own fresh salt and an iteration count of 1000, while the one-way and MAC functions stay as configured.

Right now `generate` builds `protectionAlg` by wrapping `pbmParam` as it is. Every message from this builder therefore repeats whatever salt and iteration count `pbmParam` was set up with. My plan is to build a new `PBMParameter` on each call to `generate`. It gets 16 random bytes from `SGRandom.generateRandom` as the salt and 1000 iterations, and it takes `getOwf()` and `getMac()` from `pbmParam`. I'd rather not overwrite `pbmParam` itself. It is configuration state, and changing it would make the builder's output depend on how many messages it had already produced. The receiver reads the parameters from the message, so peers need no extra coordination.

One thing still needs checking: the code that derives the key and computes the MAC must read salt and count from `this.protectionAlg`, not from `pbmParam`. If it reads `pbmParam`, the MAC won't match the parameters sent in the message. A test should generate two messages and check that their salts differ and that both use 1000 iterations. It should also check that the owf and mac match the configured ones, and that the parser accepts both messages.